The video page's comment input is still a bare inline text field with "取消" and "发送" buttons, and the shared comment input dialog cannot be wired in. The dialog wrapper holds its image-picker launcher under a placeholder type that does not match the launcher the sheet expects. It also builds the inner body directly instead of the dialog's sheet. I want "发评论" to open the real comment dialog, with its title, hint, sending state and image picking, and the page behaviour kept: empty comments are refused, and a sent comment joins the list and closes the dialog.

Today `CommentInputDialogContent` keeps `launcherHandle` typed as `LauncherHandle` and passes it along. When invoked, it calls `Dialog` with the shared `onDismissRequest` and a `DialogProperties`. The content is a remembered composable lambda (key 595510396) that directly wraps a `CommentInputDialogBody` built from all its fields. `CommentInputDialogContent2`, the class that draws the surface sheet around the body, is never reached from here. Its own launcher parameter is also moving to `ManagedActivityResultLauncher<PickVisualMediaRequest, List<Uri>>`, so the placeholder type no longer lines up anywhere.

I retype the field and the constructor parameter to `ManagedActivityResultLauncher`, so the launcher the callers create for the photo picker flows straight through. I keep the `rememberComposableLambda` call with the same key and flags. Inside it, the lambda takes the composer and change flags, builds `CommentInputDialogContent2` from the same field list in the same order, and invokes it. That makes the sheet the dialog's content and leaves the body to the sheet. The alternative is to keep passing the body object, cast to a function. That would skip the surface, its rounded top and its elevation, so it is not what the dialog should show. I still pass one `onDismissRequest` to both `Dialog` and the content, so closing from outside and from inside still runs one callback.

For `DialogProperties`, the current call leans on a defaults-style constructor form with a mask and a trailing marker. I would rather spell the values out. I keep the two leading `true` flags and name `SecureFlagPolicy.Inherit` explicitly. The remaining positional values still need a check against the `DialogProperties` constructor in our Compose version, so that nothing I pass changes dismissal or width behaviour by accident. `CommentInputDialogContent2` also has to wrap its `CommentInputDialogBody` in a lambda that invokes it. `VideoDetailCommentInput` moves from the inline field to `CommentInputDialog`, mapping picked URIs to `File`s for `sendComment`.

A test should pin down four things. Tapping "发评论" shows the sheet. Back or an outside tap calls `hideCommentInputDialog` exactly once. The picker launcher handed in is the one used by the sheet. On the page, an empty comment is still refused, pictures are still refused by `sendComment`, and a successful send closes the dialog and adds the comment to the list.